PrefsOrActionRunner and the action classes next to it are still typed against the opaque interfaces a_2 and um.t_2. They do not line up with the standard Kotlin function and Unit types that the rest of the map code is moving to. They should implement and return the standard Kotlin types so the callbacks stay interchangeable across the codebase.

Right now PrefsOrActionRunner implements a_2 and branches on kind. Kind 0 casts target to OpenMapLoggingAction and invokes it. Kind 1 casts target to a_2 and invokes it. Both of those return t_2.a. Any other kind returns the "my_prefs" shared preferences from the Context in mode 0. The names a_2 and t_2 are unclear. Judging by their use, they are a no-argument function interface and its unit value. NoOpAction, ActionWrapper and the widget lambdas are being moved to kotlin.jvm.functions.Function0 or Function2 and kotlin.Unit, so this class has to match. If it doesn't, a Function0 passed in as target would fail the kind 1 cast.

The fix is to implement Function0, cast to Function0 in case 1, and return Unit.INSTANCE. I'm not adding an adapter that bridges the old interface, because that would keep two parallel types alive. The kind switch and the preferences branch stay exactly as they are. I should check that OpenMapLoggingAction and every caller that builds a PrefsOrActionRunner also use Function0. A test should check that kinds 0 and 1 return Unit.INSTANCE, and that kind 1 accepts any Function0. It should also check that another kind returns the "my_prefs" preferences object.